The null-object controllers' override parameter names are misleading. NullTileLobbyMenuController's initMenu and updateMenu use names such as showAllTabs, isUserLoggedIn and lobbyTypeTabId, which don't describe what is passed. They should read consistently with the currency/balance meaning so the stubs are easier to follow and maintain.

NullTileLobbyMenuController overrides initMenu and updateMenu with empty bodies. Its parameter names look left over from an older meaning. The booleans are called showAllTabs and isUserLoggedIn, but they are really about showing a currency icon and showing the balance instead of the currency. The int is called lobbyTypeTabId, though it is a currency id. Since the bodies do nothing, only readability is at stake. I'll rename them to showCurrencyIcon, showBalanceInsteadOfCurrency, currencies, currencyId and balance. I'll keep the types and their order unchanged so the overrides still match TileLobbyMenuController.

The same cleanup also belongs in the sibling null controllers. For the LobbySettingsViewController family, init takes isRedeemable, and updateBalance takes playerBalanceData, currencyData, pointsCurrency and isRedeemable. In NullWaitForServerController, init takes waitTime and showError takes sendKillAppMessageOnOkClick. I still need to check that the abstract base in TileLobbyMenuController uses matching names. There is no behaviour change, so compiling is the real test.